When a stored procedure's INOUT parameter is given SQL NULL as its input, the driver sends it as plain OUT, so the server never sees the NULL input. Binding any value, NULL included, to a registered OUT parameter should make it INOUT.

Today SimpleParameterList tracks one mode per parameter. registerOutParameter chooses OUT or INOUT by whether the stored value is null, and set upgrades OUT to INOUT only for a non-null value. A bound NULL is therefore indistinguishable from "nothing bound", and the parameter goes out as OUT. I'll make the mode two bits instead: set always ORs in IN, registration ORs in OUT, and INOUT falls out of both being set, whatever the call order. clear resets modes to 0, and write sends 0 as IN. Since the OUT bit alone no longer forces a -1 length, write only needs to check for a null value.

registerOutParameter then has no failure left but the index range check, so I'll drop its throws SQLException and that check. Whether callers already validate the index still needs a look. Any try/catch around this call alone will no longer compile, so callers need checking. Tests should pin NULL-then-register and register-then-NULL both producing INOUT, and a cleared, untouched parameter being sent as IN.